Monitor screens signal each other through EventBus using bare integers such as 1053 and 1054. These are scattered across senders and receivers with no shared names. A reader has to search for matching numbers to see what each event means, and a typo silently breaks a refresh. Every monitor event should be referred to by one shared, named code.

In AddMonitorUserActivity, a successful group creation clears the name field, shows "创建成功", posts 1053 and reloads the group list. A successful add of a monitored user saves the reminder switch, posts 1054 and finishes. MonitorMasterFragment compares against those same literals. 1054 resets to loading and reloads, and 1053 only refetches groups. The link between sender and receiver exists only in the number itself. That is the real problem: nothing ties them together except convention and comments.

I am replacing each literal with a named constant in the common EventCode holder. Here that means CreatMonitorUserGroup and RefreshMonitorUser. I'll do the same in the other add screens and their fragments (1050, 1051, 1052, 1055, and the 1022 quota refresh). Sender and receiver must switch together, and the constant values must stay identical so existing behaviour is unchanged. Any remaining subscribers to these codes in other files still need a look. A test should pin that posting RefreshMonitorUser still triggers the master fragment reload.